The ProgramStart Robolectric check only reports what the application opened: its database tables, stored settings and scheduled notification alarms. It does this only while the MainActivity shell class is absent. Once the shell exists, the check prints nothing useful, so there is no quick way to see that the app actually launches into its first screen. It should launch the shell activity and print the visible texts of that first screen.

Today `start()` prints the application class name. It then looks up `com.midabex.pregnancy.MainActivity` via `Class.forName` inside `runCatching`, and only when that fails does it dump the table names from sqlite_master, the settings count and the number of scheduled alarms on the AlarmManager shadow. When the class loads, the branch is skipped and the run reports nothing about the UI. I want to keep the lookup's result rather than just check `isFailure`, so the same class object can be launched. That means `getOrNull()` and a null check, with the existing pre-shell output left in the null branch.

In the new else branch I build the activity with `Robolectric.buildActivity(...).setup()`. This needs an unchecked cast to `Class<Activity>`, because the class comes from reflection and is not referenced directly; I suppress the warning. To read the screen I reuse the existing ComposeTestSupport helpers, probably shared with other tests: `composeRoot` on the window's decorView, `settle()` to let composition and idle work finish, and `texts()` to collect strings. One settle call may not be enough for recomposition after initial effects, so I repeat it ten times. Blank texts are filtered out before joining with " | ", so the printed line stays readable. The line is prefixed with the activity's simple name. A run should show non-empty first-screen text once the shell is in.